The anchor list item provider calls the constraint layout API and the Rx request chains through single-letter names: a class `c` and methods `a` and `b`. Nobody can tell what these calls do, and the file probably does not build against the published support and RxJava libraries. The same pattern runs through other screens. The calls should use the libraries' public names. Behaviour must stay exactly as it is: the icon's start margin is dropped for non-rank modes, and follow and unfollow requests are delivered on the main thread.

When `model != 0`, the view holder setup does four things. It creates a `c` from the `cl_root` ConstraintLayout, calls `a(constraintLayout)`, calls `a(R.id.iv_anchors_icon, 6, Utils.dip2px(0))`, and then calls `b(constraintLayout)`. The shape is clone, set margin, apply, so I am mapping it onto `ConstraintSet` with `clone`, `setMargin` and `applyTo`. I can't go by name for the overloaded `a` calls. The one taking a layout is the clone, and the one taking three ints (view id, side, value) is the margin setter. The follow and cancel-follow requests chain `.a(SwitchSchedulers.toMainThread())` and then `.a(new BaseObserver…)`. The first hands over a transformer, so it is `compose`. The second hands over an observer, so it is `subscribe`.

I could instead drop `ConstraintSet` and change the icon's layout params directly. That would change more than naming, though, and I want this to be a rename with no change in behaviour. The literal side value 6 stays, with the comment that it means the start side. The mode 0 path still skips the block entirely, so the rank layout keeps its margin. The same renaming has to happen in other screens too, such as `PlaybackStateCompat` getters, `TypeToken`, and the `compose`/`subscribe` chains. A moved `DeviceInfo` import also still needs a look to confirm it resolves.

A test should check four things. With `model != 0`, the icon's start margin ends up at zero. With `model == 0`, the margin is untouched. A successful follow or unfollow shows the toast "操作成功", and that callback runs on the main thread. Above all, the project must compile against the real libraries.